In the UGC upload callback, the private helper that runs when saving the video record fails has a name that reads like it handles every save outcome, and its parameter is called `failed`. It is only ever called on failure. Readers misjudge what it does. The helper and its parameter should be named for the error case, with behaviour left exactly as it is.

Right now `handleSaveResult` is called from two places in the save-record flow. One is the branch where the response is not a success, which builds `UploadException.withCodes(errorCode, 0)`. The other is the catch block, which passes the HTTP code taken from an `HttpException` when there is one. The success path sets `state = STATE_SAVE_RECORD_OK` itself and never calls the helper. Inside, the helper asks `retryChecker.shouldRetry("key_save_record", ...)`. If that says yes, it bumps `internalRetryTimes` and sets `STATE_SAVE_RECORD_ERROR`. Otherwise it takes the else branch. So "Result" in the name overstates what the method covers, and `failed` is an awkward parameter name.

I'll rename the method to `handleSaveError` and the parameter to `error`, and update both call sites. The method is private, so nothing outside this class should be affected, though I'll still search the project for reflective or string references to be sure. The retry key, the counter increment and the state transitions stay as they are. No test should need to change: existing behaviour on the error-response path and the exception path must be identical, including the `httpCode` passed through.